Checkout breaks in several places when the app goes to the background or is rebuilt. If the order reply arrives while the app is in the background, the invoice should appear when the user returns. If the place-order screen is rebuilt, for example by a rotation, a reply meant for the old screen must be dropped so the rebuilt form keeps what the user typed. A rotated invoice currently loses its items and totals, because leaving the screen empties the cart. And Continue should not move on when the chosen carrier has no shipping option to pick.

Right now the invoice screen builds its product table by reading the local cart from the database every time its view is created. Its onStop empties the whole local cart, and it does this on every stop, even when the app only moves to the background. A rotation stops the fragment before recreating it, so the rebuilt invoice reads an empty cart and shows no rows and wrong totals. To fix this, the fragment keeps the rows it read the first time and saves them in its instance state under a key. When it is recreated it restores those rows and reads the database only if it has none. I am not re-deriving the rows from the order response, because the existing code builds the table from the cart rows and the response string may not carry the same fields.

The asynchronous replies are a separate problem. Checkout requests run as AsyncTasks, and today their callbacks probably switch fragments straight away. If that happens after onSaveInstanceState, the transaction either fails or is lost. If the activity was recreated in the meantime, the callback touches a fragment that is already gone. The behavior I want is this: a reply that arrives while the activity is stopped waits and takes effect on resume, and a reply addressed to a screen that has since been rebuilt is ignored. The fix belongs in the request and callback code in other files, and I still need to check exactly where each callback commits its transaction.

Carrier selection needs its own guard. After the user returns from editing the address, the carriers are read back from stored preferences, and one carrier can have an empty shippings array. Selecting it leaves the shipping radio group empty. Pressing Continue must keep the user on ShippingAndPaymentFragment rather than carry on with no shipping option or a stale one. Once the user picks the first carrier again, Continue must reach PlaceOrderFragment and show UPS Ground as the delivery method.

To test the timing cases I need deterministic control over when requests finish. The plan is to override the paused AsyncTask executor so that tasks started from a named method, such as doOrder, are held back. The tests can then pause, stop and save the activity, or recreate it, before releasing those tasks. After release, the replies sit in the main looper until it idles, which lets the ordering be set exactly.

In CheckoutTest I will extend the existing order test so the doOrder reply lands while the activity is stopped and saved, then restart and resume it, and assert that the invoice shows order 1001. A new test recreates the activity while the order request is held, releases it, and asserts that PlaceOrderFragment is still showing with the holder name "John Smith" intact. The invoice test will recreate the activity and check that the product row, the $79.50 subtotal and the $88.45 total are unchanged. The carrier test covers the empty-shipping case described above.